The service that publishes channel messages no longer builds. The upload use case parameter classes, the tip message use case parameters and the mapper that turns a sent message into its presentation model have all been renamed or moved. The service still calls them by their old names, packages and argument labels. It should compile against the current APIs again. Uploading images, videos and audio and publishing the tip message should keep working as before, with the same values passed through. Until then the channel publishing flow cannot be built or shipped.

Right now the service uploads any attached image, video or audio, stores the resulting ids on its state, and then builds CreateTipMessageParams. It passes that to publishChannelMessage and turns the result into a presentation model with toMessagePresentation. Every one of these calls uses names that no longer exist. The upload params take fileType and imageType. The MIME type comes from a free getMimeType(path) call. The tip params use the underscored _stream, _image and _audio labels. The mapper is imported from the messages mapper package with loggedUserId, channelOwner, liked and subscribed labels. The tip selection mapper is imported as toUnverifiedTipCreateRemote.

The fix is to follow the APIs as they are now. The upload params are labeled mime and type, and the MIME lookup is called as an extension on the path string. The tip params become message, tip, chatId and competitionId. The chat mapper lives in the channels chat viewmodel package as mapToPresentation, and its labels are currentUserId, owner, isEditable and isReported. The tip mapper is now mapToUnverifiedTipCreateRemote. For both mappers I import with an alias back to the old local names. That keeps the call sites readable and limits the edit to the import block and the argument labels. I could rename each call site instead, but a generic name like mapToPresentation would read poorly next to the other mappers, and the alias is what sibling files already do.

I keep the values exactly as they were and only relabel them. That means state.imageId now lands in chatId, and videoId ?: audioId lands in competitionId. The mapper also gets true for isEditable and isReported, while the comment above it still talks about liked and subscribed. The tip use case sends chatId as channelId, so whether these slots really match what the old labels meant still needs a look. It should be raised rather than assumed correct. The default MIME strings "image/jpeg", "video/mp4" and "audio/mpeg" and the null duration stay as they are.

A test should pin down the params built for each upload type, including the MIME fallback when the lookup returns null. It should also check which state fields end up in the tip params and in the mapper arguments, so that any mismatch becomes visible.